The join-building code in SQLSelect uses a throwaway name, `tmpStmt`, for the array of join keywords. The same kind of vague naming turns up across the codebase. It should be renamed so that it says what it holds, with no change in behaviour, so readers can follow the SQL assembly more easily.

In the standard SQL branch of SQLSelect, the code fills a three-element array with " INNER JOIN ", " LEFT JOIN " and " RIGHT JOIN ". It indexes that array by `nJoinKind` to replace the `#JOIN_FROM` placeholder in `strFormatSQL`. The array is called `tmpStmt`, which hides the fact that it is a lookup table of join keywords. I want a name like `arJoinStmt` that follows the local prefix habit for arrays and states its role. I am not restructuring it into a static constant or a switch. That would be a larger change than a naming cleanup and could change behaviour.

The existing comment already says `nJoinKind` must be 0 to 2 and that `parsingSQLStmt` clamps other values to 1. I keep that contract and do not add bounds handling here. Only the declaration, the three assignments and the single use need the new name. No test should change. Existing SQL generation for each join kind should produce identical output, and that is what a test should confirm.